Activity-result handling in the address list and withdraw screens depends on opaque field names. It reads ActivityResult.a and .b and the raw binding fields, which are hard to read and easy to break. These callbacks should go through the named public accessors for result code, data and binding. Behavior must not change: the same OK check, the same extras read, and the same input reset.

Today the handler checks `addressResult.a == -1` and `scanResult.a == -1`, then takes the intent from `.b`. In the withdraw branch it reads `withdrawActivity.binding` as an untyped `o3.a_2` and then casts it to `WithdrawBinding`. The callbacks in other files being reworked alongside this one already move to `getResultCode()`, `getData()` and typed `getBinding()`. I want this file to match them so nothing still reaches into raw fields whose meaning is unclear.

The fix is a direct substitution. I switch to `getResultCode()`, `getData()` and `withdrawActivity.getBinding()`, and type the local as `WithdrawBinding`. The order of operations must not change. The withdraw path has to call `resetInputs()` before it writes `SCAN_RESULT` into `qrResultInput`, or the scanned text gets wiped. An OK result with null data still does nothing. The `Intrinsics.d` null check stays, because `getBinding()` may still return null. A test should pin three things: an OK scan result puts the SCAN_RESULT text in the input after a reset, an OK result without data leaves everything alone, and a non-OK address result shows no toast. I still need to confirm that `getBinding()` returns the typed binding on the withdraw activity.